When the item list screen shows global search results, it adds the search results fragment through a separate transaction helper. That helper hides which container and which fragment class are used, and it adds an extra layer for a one-off fragment add. The wanted outcome is that the list fragment adds the search results fragment directly into its results container. The current tab must still be passed so search stays scoped to that tab.

Today, inside ItemListFragment, when binding.searchResultsContainer exists and no search fragment is attached yet, the code wraps childFragmentManager in a SearchTabTransaction. It passes that helper a bundle holding "GLOBAL_SEARCH_TAB" set to currentTab.name, then commits. The container id and the fragment type sit inside the helper, so a reader of this screen cannot see them. I want a plain manager.beginTransaction(), then add(R.id.search_results_container, SearchResultsFragment::class.java, bundle), then commit. That names the container and the SearchResultsFragment class right where the add happens. Using the class-based add overload lets the fragment manager build the fragment and attach the arguments, so I don't need a factory or a newInstance. The duplicate guard and the tab argument key stay exactly as they are.

The SearchTabTransaction import goes, and the SearchResultsFragment import comes in. The CoroutineLaunch import looks unused here now, so I drop it too. I still need to check whether other callers use SearchTabTransaction before deciding its fate. A test should check two things. First, with the container present, exactly one SearchResultsFragment is added to search_results_container and its arguments carry GLOBAL_SEARCH_TAB equal to the current tab name. Second, running this path again while a search fragment exists adds nothing.